The video playback code calls the base video view through meaningless names such as a_2, i(), j(boolean) and a_11. This makes the activity, the resync and retry helpers, and the tests hard to read and easy to misuse. The members need descriptive names, and behaviour must stay exactly the same.

Right now VideoActivity reaches into the video view with opaque names. a_2 is the controls object it hides. i() sets the URI and begins playback. j(true) and j(false) stop playback, and the activity calls j in onBackPressed and during teardown. The base class SimpleVideoView extends is named wc1, and its other members are also unclear: a_4, d, a_9, a_11, h(), e() and f(). I am renaming them by role: videoControls, start(), stopPlayback(boolean), videoViewImpl, restart(), audioFocusHelper, handleAudioFocus and audioManager. Because this is a pure rename, every call site has to move together. That covers the activity, SimpleVideoView's overrides, VideoRetryTimer, LiveResyncTask, the screen tests, and the base class itself, which also needs a look.

I want no change in behaviour. The teardown still unregisters screenReceiver first, and if that throws, the catch still skips every remaining step. The boolean passed to stopPlayback keeps its current value at each call site. The existing Robolectric tests should still pass once they use videoViewImpl.isPlaying(), including the screen off/on test, and that is the test to pin this down.